In the score screen's feedback and rate-in-store handlers, each event is put into a local variable used only once, right before it is posted. This adds noise to short try blocks. Tidy them so they read directly, with behaviour unchanged: same events, same order, same saved flag.

In ScoreActivity, both click paths first call SharedPreference.saveScored(activity, true) inside a try block. The feedback path creates an OpenFeedBackEvent and an UpdateMineScoreEvent, stores each in a local, and then posts both through EventBus.getDefault(). The rating path does the same with a single UpdateMineScoreEvent before calling goToMarket(activity). Nothing else uses those locals, so I'll construct each event inside its post call. I'm keeping the order the same: on the feedback side, OpenFeedBackEvent is still posted before UpdateMineScoreEvent. Subscribers might depend on that order, so I won't reorder or merge the posts.

I'm not adding a helper method to post the score update. Two call sites don't justify one, and the change would grow beyond a tidy-up. The catch blocks and the comments stay as they are. The events are created fresh on every click either way, so behaviour is identical. A test would only need to confirm that each path still saves the scored flag and delivers the same events in the same order.